The ISO10126-2 padder, along with the ISO 7816-4 and X9.23 padders next to it, implements a project-local padding interface. That interface can't be plugged into Bouncy Castle's padded block ciphers. These padders should work directly as Bouncy Castle block cipher paddings, so callers can use them with the standard Bouncy Castle cipher classes.

Iso10126Padding implements PaddingScheme and throws InvalidCipherTextException through a two-argument constructor, a message plus 0. Bouncy Castle code cannot accept it as a padding. I am switching the class to implement org.bouncycastle.crypto.paddings.BlockCipherPadding instead of adapting the old interface, because the padders already rely on Bouncy Castle types such as InvalidCipherTextException and CryptoServicesRegistrar. The sibling classes Iso7816d4Padding and X923Padding get the same treatment. In Iso7816d4Padding, getPadCount becomes padCount to match the Bouncy Castle method name. This class probably needs its method names checked against the interface as well.

The exception is now built with the message alone, "pad block corrupted". The check itself is unchanged: a count greater than in.length still fails. Callers of PaddingScheme and of getPadCount still need a look, and so does whether PaddingScheme stays. Tests should pin down that a corrupted block still throws with that message, that a count equal to in.length is still accepted, and that the padder works inside a Bouncy Castle padded cipher.